Disconnecting Open Badges fails when no learner is stored locally, because token handling and request signing assume a learner is present. Logging out of Open Badges should still complete in that situation, and the existing disconnection test should prove that it does.

Today `AuthTokenManager` builds its preference key from `learner.getUid()` when retrieving and when updating the token. `HeaderInterceptor.generateNonce` also concatenates `learner.getUid()` into the SHA-256 input. With no learner in Realm, the learner is null, so the Open Badges logout request would probably throw before it is sent. I'm guarding each of these with an empty uid when the learner is null. The token is then stored under the key "authToken." followed by nothing, and the nonce simply has no uid part. Making the learner mandatory, or skipping the request, would leave logout unusable after local data is cleared. No other caller of `learner.getUid()` on this path needs a check.

In the test, I'm extending the disconnection case and renaming it. After the normal flow, I'm calling `Realm.getDefaultInstance().deleteAll()` and then `Others.logoutOpenBadges()`. The test should confirm that this observable emits exactly one value, not an error.